Event codes across the app are bare integers such as 105, 106, 113, 123 and 216. Senders and subscribers only agree because each repeats the same number. In the dynamic detail screen, the collect list, the comment composer, the media preview, the game picker and the voice recorder, nothing in the code says what a number means, and a typo fails silently. I want every event code to have one meaningful, shared name that both sides use. The app should behave exactly as it does now, and the follow, like, comment, block, gift and collect flows should keep working.

Today the detail activity sends and matches plain integers. blockOwner broadcasts 113 after a successful block. The like toggle sends 107 or 108. Deletion sends 109, follow and unfollow send 105 and 106, and the gift path sends 117. Posting a comment sends 110, and toggling collect on a square item sends 216. In onMessageEvent the switch reacts to 105, 106, 110, 113, 117, 123 and 141. The comment flow depends on CommentActivity emitting 123 with the text and 141 on cancel. HomeMineCollectFragment matches 216, 104, 112, 114 and 105 through 110 on the receiving side. The only link between these places is that the same number happens to be typed in each one.

That is the real problem. The numbers carry the protocol, but nothing names or centralises it. A reader has to rely on nearby comments ("//关注", "Event 123 carries text…") to know what each one means. Adding a new event means checking by hand that the number is not already taken. The fix I want is one set of named int constants in the library's eventbus package, next to EventBusEvent and EventBusUtils. I'm calling it EventBusConfig, with names like FOLLOW_USER, UNFOLLOW_USER, PICK_DYNAMIC, UNPICK_DYNAMIC, DELETE_DYNAMIC, COMMENT_DYNAMIC, BLACK_OTHER, SEND_EMOTICONS, SEND_COMMENT, CANCEL_COMMENT and SQUARE_ITEM_COLLECT. Other files also need RELEASE_DYNAMIC_SUCCESS, SEE_OTHER_DYNAMIC, UNBLACK_OTHER, LOCAL_MEDIA_PREVIEW_COMFIRM, OPEN_GAME, VOICE_DELETE and VOICE_RECORD_FINISH.

I am choosing plain static final ints rather than an enum, or changing EventBusEvent to carry a typed key. Three reasons drive that. EventBusEvent already takes an int code. The switch statements need compile-time constants for their case labels. Keeping the ints means every subscriber keeps working without touching its dispatch logic. An enum would force a change in the event class and in every consumer at once, including ones I'm not otherwise editing. Constants let me convert file by file while the values stay wire-compatible.

The key constraint is that each constant equals the number it replaces exactly: FOLLOW_USER is 105, BLACK_OTHER is 113, SEND_COMMENT is 123, CANCEL_COMMENT is 141, SQUARE_ITEM_COLLECT is 216, and so on. Any sender or subscriber I haven't converted yet still uses the literal, so a mismatch would silently break delivery. Duplicates are partly caught for me. If two constants used in the same switch shared a value, the compiler would reject the duplicate case labels. Duplicates across switches would not be caught, though, so I still have to check each value by hand. The leftover comments that mention "Event 113" or "Event 123" stay accurate as long as the values don't change. I'd rather keep them than risk drifting.

The edit has to reach every place that sends or matches these codes, or the benefit is partial. For this activity that means all the sendEvent calls and all the case labels, plus the new import. CommentActivity, LocalMediaPreviewActivity, OpenGameActivity, VoiceActivity and HomeMineCollectFragment change alongside it. Other subscribers elsewhere probably still contain literals, and I'll need to search for remaining numeric EventBusEvent constructions and case labels in onMessageEvent methods.

For tests, the important thing to pin down is that each constant's value equals the historical number. A simple assertion per constant protects any code still on literals. Beyond that, a behavioural check should hold. A SEND_COMMENT event posts a comment only while isCommenting is set. CANCEL_COMMENT clears the flag so a later SEND_COMMENT is ignored. FOLLOW_USER updates the detail screen only for the matching owner. SQUARE_ITEM_COLLECT still triggers a refresh of the collect list only after its first load.